The coupon dialog's generated binding does not compile. Its apply-coupon click handler reaches into the fragment's private `cartViewModel$delegate` field, which is not accessible. The coupon dialog needs to build again, and applying a coupon should still go through the shared cart ViewModel.

In the binding's click handler, `viewModel` is fetched twice: once before calling `viewModel.setCoupon()`, and again in the later branch that shows the `no_such_coupon` string. Both times it reads `fragment.cartViewModel$delegate.getValue()`. In `CouponDialogFragment`, `cartViewModel` is a private delegated property. Its backing delegate field is not something generated Java can rely on, so the binding cannot reach it.

The cleaner fix is to expose the property through its accessor. I make `cartViewModel` non-private in the fragment, so Kotlin generates a public `getCartViewModel()`. The binding then calls that accessor instead of touching the delegate. The ViewModel stays scoped to the grandparent fragment, because the `ownerProducer` is unchanged. The cast to `ShoppingCartViewModel` can stay as it is. Sibling fragments seem to be moving the same way by relaxing `private` on their view models. A test should open the coupon dialog, apply a known coupon and an unknown one, and check that the cart state updates and that the no-such-coupon message appears.